In the Bengali and Arabic localizations, the level caption and the combo bonus texts run straight into the number next to them. A level label built by adding a number comes out with no space before the digit, and combo bonuses read like "x2আরও ক্ষতি" instead of "x2 আরও ক্ষতি". English, Spanish and Portuguese already look right. Every language should keep a single space between the value and its label, so these screens read properly for Bengali and Arabic players too.

In levelTexts, row 9 is the level caption, and a number gets appended to it directly. The English, Spanish and Portuguese entries end with a trailing space. The Bengali "লেভেল" and Arabic "المستوى" entries do not, so those two come out glued to the digit. comboTexts has the same problem on the opposite side. Rows 2 and 3 are placed after a value such as "x2", and only the first three columns begin with a space. The doc comments even describe the last two columns as missing the space, as though it were intended. It is really an inconsistency.

The simplest fix is in the data: give the Bengali and Arabic strings the same leading or trailing space the other languages have. The concatenation code that reads these rows is probably shared across languages, and adding spacing logic there would double the space for the three columns that are already correct. The comments then need to say "every column" rather than describing the exception. The Arabic text is right-to-left, so the visual order of a string built as "x2" plus " الشفاء" depends on bidi rendering. The space still separates the two parts, so this change should be enough. How it actually renders could still use a look on a device.

A test should loop over every language index in languageNames. It should check that levelTexts[9] plus 3 ends with " 3", and that "x2" plus comboTexts rows 2 and 3 starts with "x2 " with no second space after it. That keeps all columns at exactly one separator.